On the audit edit screen, if an admin picks a photo for an audit and the file turns out not to be a readable picture, the app crashes instead of carrying on. The crash drops the admin out of the edit form they were filling in. Picking an undecodable file should instead show a toast saying "图片读取失败，请重新选择" and leave the photo list as it was, so the admin can just pick another picture.

Today compressAndUpload in AuditEditActivity reads the path at pathPosition from mPathList and hands the file to BitmapUtils.loadBitmap. It wraps the result in Objects.requireNonNull before saving it as a JPEG. When the bytes do not decode, loadBitmap probably returns null, and requireNonNull throws, which takes down the activity. The code's own comment admits this. My fix is to check for a null bitmap and, in that case, post "图片读取失败，请重新选择" through the view model's toast live data and return. That return skips the upload and skips advancing the queue, so any remaining picked paths are not processed. I think that is acceptable: the message asks the user to choose again. I am not skipping ahead to the next path instead, because that would hide which picture failed. The requireNonNull around saveJpegToFile stays as it is. Only the decode failure is in scope here.

The test in AuditTest has to behave like a device. By default Robolectric's ShadowBitmapFactory decodes invalid data into a bitmap, so I turn that off with setAllowInvalidImageData(false). Then I write plain text into a .jpg file and feed its path through Album.SETTING_FILES. The test opens the first pending audit, taps the add cell, and picks through the "avatar" dialog. After idling the main looper, it asserts the exact toast text and that the adapter's item count is unchanged.